The fragment base class's lifecycle hooks have meaningless names: S3, l1 and v0. Every fragment overriding them, including RefundOrderFragment, is hard to read and maintain. The hooks should carry descriptive names that say what they do: inflating the view, wiring the Dagger component, and receiving data.

RefundOrderFragment overrides three hooks from BaseFragment. S3 inflates R.layout.fm_order and returns the view. l1 builds DaggerRefundOrderComponent from the AppComponent. v0 accepts an Object and does nothing. The names reveal nothing about their roles, so I rename them to initView, setupFragmentComponent and setData. These match what the bodies actually do, and they are the names the framework's fragment contract probably uses elsewhere.

This is a pure rename with no behavior change. Since these are @Override methods, the base class and its interface must be renamed in the same change. Every subclass must follow, Java and Kotlin alike: HealthCardFragment, RechargeBillFragment, WebViewFragment, CouponListFragment and others. Otherwise compilation breaks, or an old-named method silently stops being an override if an annotation is missing. Any direct callers of the old names still need a look. A useful check is that the project compiles and a fragment still inflates and injects its presenter.